The two state-listener callbacks carry different names in different implementers. AppStateHandler uses onSessionEvent and onLifecycleEvent, and push code uses other names again. Listeners should agree on one user-event callback and one tracking-state callback, so that notifiers can dispatch to every implementer the same way.

Today AppStateHandler overrides onSessionEvent for SessionEvent and onLifecycleEvent for LifecycleEvent. The notifiers are moving to fixed method names. UserStateNotifier.onNotify calls onUserEvent on a PushStateListener, and LifecycleNotifier.onNotify calls onTrackingStateChanged on a LifecycleListener. PushBaseStateObserver is being renamed to those same names. With the old names, the handler's overrides would no longer match the interface methods and would not compile as overrides. The fix is to rename both overrides: onSessionEvent becomes onUserEvent and onLifecycleEvent becomes onTrackingStateChanged. The bodies stay as they are, including the log strings that still say "onSessionEvent()" and "onLifecycleEvent()". I'm leaving those messages alone so logs read the same. Note that the onUserEvent path has no try/catch, so exceptions still propagate.

I still need to check that the handler's imports point at the interfaces in the new packages, probably app.lifecycle for LifecycleEvent and LifecycleListener. A test should register the handler with each notifier and confirm that each event reaches the matching renamed method.